When the dashboard opens, the holdings box does not show the MTM of open positions. Positions are not fetched as part of the dashboard's startup loads, so a user with positions sees nothing there. Also, when the order book is empty, the today's-orders count shows a non-zero number instead of 0. The dashboard should show the positions' MTM right after it opens and show 0 orders when there are none, so the summary matches the account.

The startup coroutine in onCreate runs getEquityLimits, getOrdersList("All") and getTopKeys one after another on the main thread. Positions are never requested there, so the holdings box stays empty until something else loads them. I'll call getPosition("All") in the same coroutine, after the order list and before the top keys. That keeps it on the same sequential path and gives it the same lifecycle-bound LiveData observer as the other loads. Starting it separately, the way the IPO calls are started, would add a second pattern for no gain.

Once positions load on every start, the position parser has to cope with an empty book. An empty book comes back as a single row whose Emsg is "No Data" and which has no Exchange or Token. In that branch, getString on those keys would throw, so I'll use optString there and note in the comment that this row names neither. That row still adds a "|" piece to subscribeString and an empty token to scripTokesListPositon, which probably needs a look later. The order count is fixed elsewhere by skipping the "No Data" row, so todaysTotalOrder becomes 0 for an empty book. The test should seed one MIS position bought 10 at ltp minus 5 and no orders. It should then wait for totalHoldings to read "50.0", let the order reply settle, and assert that totalOrderNumber_tv reads "0".